TestSubjectAdapter refers to its row layout and its two text colors by raw integer resource IDs, not by named R constants. These numbers are unreadable, and they break without warning if the resource table is regenerated and the IDs shift. The adapter should name its resources through the app's R class, so the code stays correct across builds and its intent is clear.

Right now onCreateViewHolder inflates the row with DataBindingUtil.inflate and passes the literal 2131558912. The bind logic colors tvQuizname with 2131099855 when the item is selected and 2131100148 when it is not. These IDs are assigned at build time and can change whenever resources are added or removed. A stale literal would then inflate the wrong layout or pull the wrong color, or crash at runtime, and the compiler would not catch it. The fix is to import com.talvivik.R and use R.layout.list_item_test_subject, R.color.colorPrimaryText and R.color.icon_tint. The layout name matches the ListItemTestSubjectBinding class the adapter already imports. The colorPrimaryText mapping for 2131099855 matches how the other adapters I'm converting in the same pass resolve it.

I'm keeping the behavior exactly as it is. The selected branch still sets the primary text color, BOLD and a VISIBLE indicator. The unselected branch still sets icon_tint, NORMAL and GONE, so a rebind still fully replaces the previous style. A good check is to compare the literals with the current R values before swapping them, and to confirm that icon_tint really is 2131100148. A simple instrumentation test should then verify that rows inflate and that selection toggles the color and typeface as before.